The blackjack UI's helper classes (the top-bar content, the card list items and the action-button row) cannot use the screen's real composables, because those are private to the screen file. They go through separate show-style helpers instead, so the same UI is defined in more than one place and the versions can drift apart. The helpers should render the screen's own top bar, card display, currency chip, bet button and action buttons, so each piece of UI has a single definition.

The screen file keeps six composables private: BlackjackTopBar, CurrencyChip, CardDisplay, PlaceBetButton, ActionButtons and ActionButton. Because of that, classes in other files cannot call them. The state lambda calls showBlackjackTopBar with its own parameter names (gameState, soundOn, onSound and so on). The items lambda calls showCardDisplay, and the screen lambda calls showActionButtons. I plan to make these composables internal rather than public, so they stay inside the module and do not become API. The callers then switch to the real functions, with their names mapped onto the real parameters: currency, soundEnabled, vibrationEnabled, soundFeedback, vibrationFeedback, onSoundToggle and onVibrationToggle. I prefer this to moving the lambda classes into the screen file or keeping the wrappers, because it removes the duplicated rendering without a large move. The icon and state lambdas also stop extending Lambda/Function2 and become plain classes with a composable operator invoke().

Some points need care. Another file also has a CurrencyChip, now internal too, taking (Currency, selected, disabled = false, ...). If both files share a package, the two top-level functions may clash or resolve to an overload nobody intended, so I still need to check that. ActionButtons takes six Booleans and then the actions positionally, and any order would compile, so the call must follow the declared order exactly. Tests should check three things. The top bar receives nullable sound and vibration settings unchanged. Each action button wires to the right callback. A card that turns face up does not play its scale-in animation again.